The string-reading and int-array methods in ByteStream are harder to read than they need to be. The string decoder reads through a second local name for the same buffer, which makes a reader wonder whether it is a different array. readInts and writeInts name their int-array parameter `i`, which looks like a loop index sitting next to `j` and `idx`. Please make these names plain so the code is easier to check and maintain, with no change at all to what is read or written or to when an exception is thrown.

In the branch that decodes a string, the code copies `this.buffer` into a local `src2` and reads every byte through it, both in the first pass that counts characters and in the second pass that handles one-, two- and three-byte sequences. Nothing in that path assigns `buffer`, so `src2` and `buffer` always refer to the same array, and the extra name says nothing except "look twice". The name is also easy to mix up with `src`, the read index used right beside it. In readInts and writeInts the array is called `i`, while the loops use `j` and `idx`, so `i[offset++]` and `i.length` read like integer arithmetic at a glance.

I will drop `src2` and index `buffer` directly in every spot, and rename the array parameter to `values` in both int methods. I could keep a local alias with a clearer name, but there is already a clear name, the field itself. Keeping `i` and renaming the loop counters would still leave an array called `i`. Renaming a parameter changes no call sites, since Java callers pass arguments by position. The comment about supporting only sizes below 64k×4 stays, and so does the `writeShort` of the length.

Behaviour must stay exactly the same. The `& 0xff` on the lead byte and the sign-extended reads of `b2` and `b3` that are tested against `0xc0`/`0x80` all keep their form. The bounds checks `src + 1 > end` and `src + 2 > end`, and the point at which the RuntimeException is thrown, do not change. A round-trip test should cover this: write a string with ASCII, two-byte and three-byte characters plus char 0, read it back, and do the same for writeInts with readInts. A truncated multi-byte sequence should still throw.